The masked string table in this file is initialised from two empty blobs, so its 15 slots are never filled with real entries. Every lookup that depends on this table gets nothing usable, or fails while the table is being set up. The two blobs need their actual masked contents so that all 15 entries are present after initialisation, the first blob's entries come before the second's, and the code that reads strings through the table and its cache works again.

At present, `stringTable` is a 15-slot array filled by two calls to `unpackStrings`. Both calls receive an empty string as their blob. The comment says each blob's first entry has a fixed length and every later entry is prefixed by its length. With no input, the first call probably either returns a count of 0 or fails while reading the fixed-length first entry. If it returns 0, the second call also starts writing at index 0, and the table stays mostly or entirely null. Anything that later reads through `stringCache` then gets null or fails. The cause is the missing data, not the unpacking logic.

The fix I prefer is to supply the real masked contents for both blobs and leave the call shape alone. The numeric arguments, 47 and 50 for the first call and 26 and 48 for the second, and the `count` handoff stay as they are. This keeps the existing format, which has a fixed-length first entry followed by length-prefixed entries. Splitting the data across two blobs also still works, because the second call writes starting at whatever index the first call returns. I will not rewrite the table as plain literals or change the format. Other code probably relies on the same masking and on the index order. The blobs have to be written as escaped characters, and each escape needs to map to exactly one char, or every length prefix after it will shift.

Once initialised, a test should confirm that all 15 slots of `stringTable` are non-null and that no slot is overwritten by the second call. It should also check that the first call's returned count plus the number of entries in the second blob equals exactly 15. Spot-checking a few lookups through the cache against their expected values would guard against an off-by-one at the boundary between the two blobs. I still need to look at the other changed files to see whether anything else depends on these indices.